The activity handlers switch on bare status codes (201, 500, 504, 505) for loaded data, parse errors, connection failures and repeat responses. The same numbers are repeated across many screens. The handlers should refer to one shared, named definition, so the codes read clearly and stay consistent everywhere.

In SkillTrainingActivity, handleMessage switches on literal numbers. On 201 it calls skillTuShuListAdapter.notifyDataSetChanged(). On 500, 504 and 505 it casts msg.obj to a String and shows it in a short Toast. Nothing in the code says what each number means, except the comment on 201 about loading book data. The same literals appear in NoticeFragment, PracticeCompleteActivity, GradingEvaluationActivity, SkillListActivity, the report activities and others. A change to one code would mean hunting through every switch. So I want to replace them with the CustomConfig constants JSON_EXACTT, JSON_ERROR, CONNECT_ERROR and JSON_REPEAT, and use the same mapping in each handler.

The branch bodies stay exactly as they are, so behaviour only holds if each constant equals the literal it replaces. It also matters that the senders posting these messages use the same values, and those still need a look. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that each message code still reaches the same branch, with the adapter refreshed on success and the toast shown on each error.